The class in app.route4 that holds all route layers, draws them in priority order and routes taps to the topmost route is called RouteLayer2. The name hides its role next to RouteLayer and reads like a second version. It should get a name that says it is a group of route layers, so the code around it is easier to follow.

RouteLayer2 is a Kotlin BaseLayer with a synchronized routes list, a pendingRemoval list and a combined cache3 line. It holds several RouteLayer instances, but the "2" suffix suggests a newer variant of RouteLayer rather than a container. I am renaming it to RouteLayerGroup, which describes what it is. Type aliases or a wrapper would only keep the confusing name around. This is a pure rename: no behaviour, lock order or field semantics change.

Here the rename touches the import, the public routeLayer field and the local in the touch check that synchronizes on the layer. Every other reference has to follow: MapRenderer's locationLayer field and its construction, RouteRefresher's dirty toggling, RouteMapController and both spots in MapViewCore. Local names like routeLayer2 can stay for now. A compile across the project is the real check. Existing touch and refresh tests should pass unchanged, with no new assertions needed.